When PowerSourceView3.setData is called with a mode other than 1 but no matching second series, the call is rejected, yet the view's display mode still switches. The ring then draws in a mode that doesn't match its data. A rejected call should leave the display mode untouched.

Today setData returns early if source is null or empty. Otherwise it assigns displayMode = mode and only then checks, for mode != 1, that secondarySource is non-empty and has the same length as source. The javadoc even admits that a rejected call still changes the mode. So a caller passing mode 2 with a null secondary series leaves the old arrays and layout in place, but displayMode now says mode 2. The draw path probably then reads the secondary data or layout as if it were valid. The fix is to move the assignment below both validation checks, so displayMode changes only alongside selectedIndex and the layout work. I'll update the javadoc to say a rejected call leaves displayMode as it was.

I prefer this over having draw tolerate a mismatched mode, because the invariant belongs in setData. A test should put the view in the time mode, call setData(new float[]{1f}, null, 2), and then draw to a Canvas to confirm the ring still renders without failing.